The free-gift state base type is called RoomEvent, but it only ever represents free-gift states (valid, idle, ended, unclaimed). Several files already alias it as FreeGiftState or LantaRenFreeGiftState to make sense of it. The type should carry a name matching its meaning, so that no aliases are needed and readers aren't misled into thinking it models general room events.

Today GiftViewModel holds freeGiftStateHolder as a mutableStateOf<RoomEvent>, seeded from GiftStateDefaults.initial, and currentRoomEvent() returns that value typed as RoomEvent. The base class is an empty abstract class whose only purpose is to group the gift state subtypes, such as ValidGift, GiftIdleState, GiftEndedState and GiftUnclaimedState. The name is the problem. Other files paper over it with import aliases, and those aliases disagree with each other: one uses FreeGiftState, another LantaRenFreeGiftState.

I'm renaming the class itself rather than adding yet another alias. That is a pure type rename with no behavioural effect. Every reference has to follow: the ValidGift supertype, the Received data class, LantaRenPageDetail.freeGiftState, ActionDispatcher's constructor and its casts in branches 10 and 20, plus the aliased imports. The comment in ActionDispatcher says the branch-10 when has no else branch, so I need to confirm each subtype still extends the renamed class. The private helper currentRoomEvent keeps its name for now. A clean compile is the real check. Existing tests around gift matching in the dispatcher should pass unchanged.